The utility object c_2 depends at compile time on WallpaperSetSuccessActivity only so it can open the screen shown after a wallpaper is set. That ties the utility to the result UI package. The screen should still open exactly as before, with no compile-time reference to that activity.

Right now c_2.I builds an explicit Intent from the activity's class literal, so the file has to import com.syrovio.wallpaper.ui.result.WallpaperSetSuccessActivity. That import is the only reason the utility depends on the result screen. I want to drop it and address the component by its fully qualified class name through Intent().setClassName(activity, ...). It stays an explicit intent for the same target, and the package still comes from the activity's context. I prefer this to an implicit action or a registration hook because it changes nothing for callers of I.

There is a risk. A string name will not fail to compile if the activity is renamed or moved, so the KDoc should name the class for anyone searching. A test should launch I and check that the started component's class name is exactly "com.syrovio.wallpaper.ui.result.WallpaperSetSuccessActivity". It should also confirm that this class still exists and is declared in the manifest.